Looking up editor notes for an issue breaks when the caller has no access levels, and can misbehave in general. The selection string ends with a semicolon and can end up as "... = ? AND " with nothing after it, so the query is malformed. With no access levels, notes that have no policy should still be returned. A single-note lookup also leaves its cursor open.

Today getAccessLevelCondition returns an empty string when the access level set is empty. getEditorNotesByIssue appends that result after "= ? AND " and then adds a trailing ";". An empty set therefore gives a selection with a dangling AND. Even a non-empty set ends in a semicolon, and a selection clause is probably not meant to carry one. I'm dropping the semicolon. For the empty set I'm making the condition just "policy IS NULL", because the non-empty branch already ORs that in. That keeps the meaning consistent: unrestricted notes are always visible, and an empty set simply adds no policies. Having every caller check for an empty set would spread the same fix around. I'll update the comment to match and still need to check other callers of getAccessLevelCondition.

Separately, the single-note getter builds a DBEditorNote from the cursor and returns without closing it. I'll close the cursor before returning. Tests should cover an empty access set returning only notes with a null policy, and a non-empty set returning matching notes plus unrestricted ones.